Across the app's activities and fragments, including the login screen, view lookups carry explicit casts such as (EditText) and (Button) on findViewById. These casts are now redundant, and lint and the IDE flag them. Remove the noise so onCreate and onCreateView read cleanly, with no change in behaviour.

In LoginActivity.onCreate, each field is bound with a cast: inputEmail and inputPassword to EditText, and btnLogin, btnForgot, btnContinuar and btnLinkToRegister to Button. findViewById is generic in the API level the project probably builds against. The return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast at the assignment still throws if a layout id points to the wrong widget type. Behaviour does not change. It would only break if the fields were declared with a type the compiler cannot infer, and here the fields are typed.

I considered view binding instead. That is a larger change that touches the build config and every layout, so I keep to removing the casts only. The same cleanup applies to ForgotActivity and RegisterActivity, which call findViewById directly in the same way, and to the NuevoDispo, NuevaAlarma and NuevoTicket fragments, which call it on their inflated view. No new test is needed beyond the screens still inflating. A smoke test that launches the login screen and finds each widget would confirm nothing regressed.